In ElytraDelayConfig, the private helper that rebuilds the per-section elytra gliding map carries an unclear trailing "0" in its name. Give it a plain, descriptive name so the class reads cleanly and is easier to maintain. Behaviour should not change.

Today the constructor and reloadConfig both call loadBlockElytraGlidingSections0. It builds a fresh concurrent map from the keys under the "sections" configuration section and assigns it to blockElytraGlidingSections. The comment in the method notes that views handed out earlier keep the old entries. The "0" suffix conveys nothing. It usually hints at an internal variant of a public method with the same base name, and none seems to exist, so it only confuses readers.

I am renaming the method to loadBlockElytraGlidingSections and updating its two call sites, the constructor and reloadConfig. The method is private, so no other class should reference it, though a quick search is cheap to confirm that. I am not merging it into reloadConfig, because the constructor shares it. Its body, including the fresh-map-per-load behaviour, stays the same. No new test is needed. Existing load and reload behaviour should pass unchanged.